The explorer mobs (and the zombie cowman) pick a target when hurt, but they never actually fight it. They stand there or wander instead of going after the attacker. They should chase whatever they have targeted and hit it in melee, so the retaliation means something in play.

Right now MCreatorExplorer4 registers EntityAIHurtByTarget at priority 4 on the target task list (field_70715_bh). That only sets the attack target. Nothing in the regular task list (field_70714_bg) acts on a target, so the mob just holds the main-hand item it is given and never closes in to swing. Target selection and attacking are separate task lists, so what's missing is an executing task. I'll add EntityAIAttackMelee at priority 5 on field_70714_bg with a speed of 1.2 and false for the "keep chasing without sight" flag, so it won't pursue once it loses track of the target.

The same gap probably exists in the sibling mobs. Explorer3, Explorer5 and Zombiecowman get the identical task and import, and the remaining mob classes still need a look. The zombie cowman's nearest-attackable-target tasks also sit at priority 5, but they're on the target list, so there's no clash. A test should check that hitting an explorer makes it path toward the attacker and deal melee damage. It should also check that a mob that hasn't been provoked stays passive, since no nearest-target task is being added here.